The hero's `invulnTicks` field is misnamed. The hero never becomes invulnerable. When a strike lands, the hero freezes briefly, and the enemies use this counter to gate further hits from the same swing. Please rename it so the name says what it actually means to readers and tests.

Right now `Hero.update()` decrements `invulnTicks` every frame, even while the hero is frozen. The enemy classes (Enemy, EnemyUnitA, EnemyUnitB, Monster, MonsterAi) set it to 3 when a strike lands and call `setFreeze(invulnTicks - 1)` on the hero's sprite. They accept a hit only when the value is 0 or 3, so every enemy checked in the same frame can take the swing, and later frames skip hits until the counter runs out. Nothing makes the hero immune, so "invuln" misleads. The counter is really a hit-pause on the hero's own attack.

I'll rename it to `hitPauseTicks` rather than add a separate field or change the gating, because the behaviour is fine and only the name is wrong. The field is public, so every reader and writer has to change together: the declaration, the constructor init, the decrement, all five enemy classes and the comments in three of them, and the assignment in CombatTest. This is a pure rename. The existing combat test should keep passing unchanged apart from the new name.